The Twitter feed adapter reads each tweet's text, author, profile image, time and counts through opaque one-letter accessors, so nobody can tell which field lands in which view. It should use the tweet library's named getters, so the binding is readable and checkable.

Right now getView fills the tweet row by calling c() for the title, e().d() for the avatar, a() for the timestamp, e().b() for the "from" line, and f() and d() for the two counts. The names say nothing, so the only way to confirm the right value goes into each view is to trust the mapping. I'm replacing them with the twitter4j Status and User getters: getText, getUser().getProfileImageURL, getCreatedAt, getUser().getName, getRetweetCount and getFavoriteCount. That keeps the mapping the same while making it visible. I'm not adding a wrapper model type, because the adapter already holds the library's Status objects directly.

The rest of the binding stays as is. The date still goes through getCreatedAt().toString() into formatTimeAgo, which reparses it with its own pattern, so a mismatch still shows only " ago". The counts keep their two-space prefix. The task that fetches the timeline probably needs the same renaming (getInstance, getUserTimeline, the ConfigurationBuilder setters), so I'll check it. A test should bind a known tweet and check every view gets the matching field.